The Robolectric tests share helpers by reaching into one another. Several classes call waiting helpers that live in DocumentToolsTest, and each class builds its own file location from the hard-coded relative path "target/storage/". Some tests also write their own sleep-and-poll loops with different limits. This makes the suite brittle: a change to one test class can break unrelated ones, and the storage location and wait behaviour drift between classes. I want every test class to use one common way of waiting for background work and one common host storage location, with no test depending on another test class.

Right now the image() helper in ImageToolsTest makes a file at new File("target/storage/" + name).getAbsoluteFile() and creates the parent directories. ResultScreenTest and ToolsTabTest build the same relative path separately. For waiting, ImageToolsTest and CameraTest call DocumentToolsTest.waitForResult and DocumentToolsTest.waitFor, so they depend on another test class. OtherAppsTest has its own loop of up to 60 rounds of 100 ms that idles the main looper. PushNotificationTest loops up to 50 rounds of 100 ms and never idles the looper. Network toggling is also a private internet() method inside DocumentToolsTest.

I am moving these into small standalone helpers. Waits.waitFor idles the main looper, checks the condition, and sleeps 50 ms, for up to 400 rounds, which is about 20 s. If the condition never becomes true it throws an AssertionError with "timed out". Waits.waitForResult waits until the activity starts another activity and returns that intent. HostStorage.use() gives the storage directory that image() builds its files under. It probably also does the ShadowEnvironment setup, which would explain why ShadowEnvironment imports drop out of other tests, but I still need to check that each class that used to set storage up itself now gets it through HostStorage. HostNetwork.internet takes over the network toggle. I prefer this to keeping the helpers on DocumentToolsTest as public statics, because a test class should not be a library for other tests.

There are some edge cases. PushNotificationTest now idles the main looper while it waits, which it did not do before. I expect that to be harmless, but it is a behaviour change. The waits for OtherAppsTest and PushNotificationTest also get a longer limit and a clear timeout failure. In ImageToolsTest, the gallery test builds its own intent with ToolName "Image to PDF". I am replacing that with the existing selection() helper. The URL test already asserts that the preview started from selection() carries "Image to PDF", so the two should be equivalent.

The tests should show that the gallery flow still writes one PDF page per image and then opens ResultActivity. JPG to PNG should still produce exactly one image, and the URL download should still reach ImagePreviewActivity. All of this should hold now that files live under the shared storage directory.